The calendar permission dialog's binding class has no way to create itself. It holds the root ConstraintLayout and the title and message text views, but callers cannot inflate the dialog layout through it or attach it to an existing view. Other screens and dialog bindings in the app are getting the same ability. This binding should work like a standard view binding: inflate from a LayoutInflater, optionally into a parent, or bind to a view that is already inflated. It should fail clearly when an expected child view is missing.

Right now DialogSignCalendarPermissionBinding has a constructor taking the ConstraintLayout root plus the title and message TextViews, and a getRoot that records trace events and returns the root. Nothing in the class turns the dialog_sign_calendar_permission layout into a binding, so every caller would have to inflate and look up views by hand. I'm adding the usual static entry points: inflate(inflater) delegating to inflate(inflater, null, false); a three-argument inflate that inflates with attachToRoot false and adds the root to the parent itself when asked; and bind(View).

For bind I follow the same labeled-block pattern I'm using in the sibling bindings such as ActivityUnbandBinding and LayoutAdmobSayDialogBinding. Each required id is looked up with ViewBindings.findChildViewById, breaking out on the first null. After the block, the resource name of the failing id goes into a NullPointerException with the "Missing required view with ID: " prefix. Keeping one shape across all bindings matters more than a cleverer helper. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: attachToParent true with a null parent will throw. That is the caller's contract, and the parent is annotated Nullable only for the false case. bind casts the root to ConstraintLayout, so a layout with a different root type fails with a cast error. A test should inflate the layout and confirm that both text views and the root are populated. It should also bind a view missing title_text or message_text and check that the exception message names that id.